This intent service reads its incoming extras (query, receiver, host) and writes the result bundle under keys typed as raw string literals. The senders and the result handlers have to agree on those names. A typo or a rename on either side silently yields nulls. Keys should be shared from one place alongside the existing API constants, so both sides cannot drift apart.

Right now `onHandleIntent` pulls the `Query` with the literal "QUERY", the `ResultReceiver` with "RECEIVER" and the host with "HOST". `processSuccess` and `processFail` put their payload under "BEAN". The class already uses `ApiConstants` for the result codes (`RC_SUCCESS`, `RC_RENSAVEL_ERROR`, `RC_COMMUNICATION_ERROR`), so the natural home for the keys is that same class. I'd rather reference `ApiConstants.QUERY`, `RECEIVER`, `HOST` and `BEAN` than add private constants here, because the code that builds the intent and unpacks the bundle needs the very same names. Only this file changes, so those constants must already exist in `ApiConstants`.

The risk is value mismatch. If any of those constants hold a string different from the old literal, then every caller still using the literal breaks. The early return on a null query would hide that quietly. I still need to check the constant values and grep for remaining literal uses on the sending and receiving sides. A test should send an intent built with the constants and assert that the receiver gets the bean under `ApiConstants.BEAN` with the expected result code, for both success and failure.